The base activity's native ad loading no longer fits the rest of the app. Other screens now build native ads directly on the Google Mobile Ads SDK and its native template styling, and use the shared ads-enabled check. This screen still relies on in-house wrapper types and an older check. It should load, style and discard native ads the same way as the other screens, so the ad code stays consistent and keeps building.

Right now BaseActivity imports AdListener, AdLoader, AdRequest, LoadAdError, NativeAd and NativeTemplateStyle from the unnamed package. It already takes TemplateView, AdView and NativeAdView from Google. Its native ad path first returns early when nativeAd or nativeAdView is held, or when AdUtils.canShowAds says no. In onNativeAdLoaded it checks canShowAds again, together with isDestroyedOrFinishing, and destroys an ad that arrives too late. The related activities (IAPActivity, InfoActivity, FilePlayActivity) now import these types from com.google.android.gms.ads and the nativetemplates package, and IAPActivity gates loading on AdUtils.isAdsEnabled. This file is the one left out of step.

The fix is to import the SDK and template classes in place of the wrappers and to call AdUtils.isAdsEnabled in both places. I keep the loading logic as it is. Only its types and the gate change, so the early-return rules and the late-arrival destroy path keep the same structure. Adding an adapter layer would keep two parallel ad types alive for no benefit. I still need to check that AdConfig, AdRemovalChecker and ViewVisibility keep working with the SDK's NativeAd. I also need to check whether any other file still calls canShowAds.

A test should cover three things. No ad is requested when ads are disabled or groupAd is null. A second load is skipped while an ad or its view is held. An ad that arrives after ads are disabled, or while the activity is finishing, is destroyed and both fields are cleared.